The view model's flow of manual scenes that can no longer run is named `refreshInvalidManualCount`. The name suggests a count or a trigger, but the flow holds the list itself, which misleads anyone reading the fragment or tests. Give it a name that says it is the invalid manual list.

In the view model, `refreshInvalidManualCount` is a StateFlow of a nullable list of NormalScene. It starts as null and is fed by loading the invalid manual list whenever the normal manual list for the current relation id emits. The fragment reads it in two places. One is the filter-position lookup, which takes `.value?.size` as `invalidCount`. The other is a collector that submits an empty list to `invalidTipAdapter` when the list is empty. The name makes those `size` calls look like operations on a number, which is confusing. I'm renaming it to `invalidManualList` so the name matches both the type and the doc comment.

This is a pure rename. The flow's definition, its `stateIn` setup and the fragment's logic all stay as they are. The view model test also collects and asserts on this property, so it has to follow the rename. It should still check that the invalid list resolves to the single "gone" id. Any other callers still need a look before I finish.